The lock-functions dialog no longer builds. It still calls the old names of the application entry point, the password encryption helper, and the listener type cast on the compact password field. Those classes have since been renamed across the project. Other panels are being moved to the new names at the same time. I want this dialog to compile against the current names and to behave exactly as it does now: the same password confirmation and relock, the same stored lock password, and the same checkbox preselection from the current lock state.

Here is what the dialog does today. When it saves, it reads the stored `lock.password` through `Crypto.decrypt`, but only if `isLocked()` is true. A new or changed password has to be confirmed in `passwordDialog`. If that dialog is not confirmed, the save returns false, so this dialog stays open and nothing is saved. After a confirmation it calls `KlausApplication.relock()`. It then writes the password back through `Crypto.encrypt`. That write happens before the `Arrays.equals(savedState, newState)` check, so it runs even when no box changed. `beforeShow` clears the password field and preselects ten checkboxes from the `KlausApplication.is…Locked()` queries. It then copies their states into `savedState`. `createContent` builds the password field with `UiFactory.createCompactWidget(20, 20, (InputValidator) null)`.

The problem is that these names no longer match the project. The application class, the crypto helper and the parameter type of `createCompactWidget` have all been renamed. The other files moving alongside show the same thing: `KlausApplication` becomes `Application`, `Config` becomes `DefaultProperty`, and `Settings` becomes `AppPreferences`. This dialog has to follow, or the build stays broken. I am switching it to `Application`, `IdCrypt`, and a `(Refreshable) null` cast.

I could leave thin forwarding classes under the old names. I prefer to update the call sites directly. Two names for one thing would linger and confuse later readers, and the other panels are being moved to the new names anyway. The null cast needs care. It exists to pick an overload of `createCompactWidget`. If I cast to a type the method no longer declares, the call either fails to compile or lands on a different overload. So the cast must name the exact parameter type the current signature uses, and I should check there is no second overload that a null `Refreshable` could also match.

Behaviour must not drift. The most delicate part is the stored password: a value written earlier must still decrypt after the switch. If the helper is purely a rename, that holds, but I still need to confirm the renamed class reads existing `lock.password` entries the same way. I am deliberately keeping the existing ordering. The password is still written before the unchanged-selection check, and the lock properties are still left untouched when the selection is unchanged. The ten lock queries keep the same method names, only on the renamed class. I will check each one still exists with the same meaning. I will also check that `relock()` still exists on `Application`.

A test should cover the following. After `beforeShow`, each checkbox matches the corresponding `Application` lock query, and `savedState` mirrors them. Cancelling the password confirmation returns false and stores nothing. Confirming triggers a relock and stores the encrypted password. When the selection is unchanged, the lock properties stay as they were. A round trip that stores a password and reads it back through the same path should return the original text.